MediaPlaylistInfo does not compile. It imports and refers to the DRM scheme data type as DrmInitData$SchemeData, a name that Java source cannot resolve for a nested class. The drmSchemes field and its constructor parameter should use the ordinary nested-class reference, so the file builds against ExoPlayer and callers can pass and read the scheme list as before.

Right now the file imports com.google.android.exoplayer2.drm.DrmInitData$SchemeData and uses that name for the type of the drmSchemes field and for the matching constructor parameter. SchemeData is a nested class of DrmInitData. The dollar form is its binary name, not a name that javac resolves in an import or a type reference, so the source fails to compile. The fix is to import the outer DrmInitData and write DrmInitData.SchemeData in both places. I prefer this to importing the nested class directly, because the qualified form makes clear which SchemeData is meant. The same pattern appears elsewhere in the package: a metadata helper uses Metadata$Entry and needs the same treatment, so I fix those together.

Nothing else in the file changes. The field stays an ArrayList and is assigned as before, and only variants is copied into an immutable list. The test that matters is that the package compiles. Beyond that, constructing MediaPlaylistInfo with a list of DrmInitData.SchemeData should expose that same list through drmSchemes.